In the version check in VersionUtils, the required major and minor values use snake_case names, unlike the camelCase names beside them and the rest of the class. The names should match the codebase's conventions so the comparisons read consistently, with no change in behaviour.

The method parses the current and required versions into major and minor ints. The current values are named currentMajor and currentMinor, but the required ones are required_major and required_minor. They feed the same comparisons: an exact major match plus a minimum minor in the silent branch, and a greater-or-equal major/minor check otherwise, where a negative required value means "any". The mismatch is purely cosmetic, but it makes the paired comparisons harder to scan.

I am renaming them to requiredMajor and requiredMinor everywhere they are used and not touching the logic, comparisons or operators. Both are locals, so nothing outside the method refers to them. The companion cleanup in NameMapper renames misleading locals in the same spirit. No new test is needed.